When the server answers the yesterday-favour request with an error body, the channel screen's handler crashes because it reads a RESULT field that isn't there. An error reply should leave the displayed favour count unchanged instead of throwing.

Right now YesterdayFavourResponseHandler.onSuccess parses every body into ChannelSuppurtYesdayBean and at once calls getRESULT().getTotalFavour() to fill numsPointText. There is no check of the error code first. An HTTP-level success can still carry a server error body with no RESULT, so getRESULT() returns null and the call throws. The fix is to ask HttpResultUtil.getIntErroCode for the code before parsing and to return early on anything but 0. That leaves the text as it was.

I prefer this to a null check on getRESULT(), because the error code is what actually says whether RESULT should be there. The today handler has the same flaw and gets the same guard. A test should check two things: a nonzero error code leaves numsPointText unchanged and nothing throws, and code 0 still writes totalFavour. How getIntErroCode handles malformed input still needs a look.